The SDK's shared helpers have been renamed across the codebase: the display/view utility class, the element-bounds type, the logger, and the listener type the overlay expects for capture registration. The walk-thru capture fragment still refers to the old names, so it no longer builds against the rest of the SDK. It needs to use the current names. Its behaviour should stay exactly as it is: how it resolves view names and frames, how it handles WebView element bounds, how it logs errors, and how it registers with the overlay.

Right now CaptureWalkThrough hides the capture controller and, once the SDK is ready, registers itself with the overlay as a capture listener and a state listener, then dispatches the first precise-capture bubble state. In onViewCaptured it picks a target name from the captured ElementInfo's display name, or falls back to a helper that names the view. Unless a selection is active, it sets the selection frame. For a WebView with element bounds it uses the element's frame, and for anything else it uses the view's frame from the same helper class. When it picks a priority item, it turns a WebView element's bounds centre into offsets relative to the WebView's on-screen location. Errors in the tree mapping and in the priority handling go to the logger.

The other files show the project-wide rename. DisplayUtils becomes ViewUtils2, ElementBounds becomes UiElement, and Logger becomes WalkMeLog. WebBridge, ViewCapture and StepHighlightTask have already moved over. This fragment still uses the old identifiers, so it breaks the build. The fix is to follow the rename here, one for one: getViewName and getViewFrame on ViewUtils2, the local bounds variable typed as UiElement, and error() on WalkMeLog. Keeping a second set of old names around would leave two sets of names alive, and that is not worth it for a pure rename. The method names and signatures on the renamed classes appear to be unchanged, so none of the logic here needs to be touched.

The registration cast needs more care. The overlay's registerCaptureListener now seems to take a PromotionCallback, so the cast of this has to change to match. I still need to confirm that CaptureWalkThrough really is a PromotionCallback. It could be one through PromotionFragmentBase or through one of its own interfaces; the implements clause is cut short. If it is not, the cast compiles but throws at runtime the moment the SDK is ready. The import block of this file also has to change from the old names to the new ones. I need to check whether anything else in the class, such as the onViewCaptured override's listener contract, depends on the old listener type.

Since the behaviour is meant to stay the same, a test should check it stays the same. Starting capture with the SDK ready should register without a ClassCastException and dispatch the initial bubble state. Capturing a plain view with no display name should fall back to the helper-derived name and the view frame. Capturing a WebView element with bounds should use the element's frame. Choosing a WebView priority item should produce offsets from the element centre minus the WebView's location, and zero offsets when there are no bounds.